The delete-unassigned-exam confirmation in the unidentified exams list calls the universal visual dialog helper with parameter names the helper no longer accepts. Update the call so it matches the helper's current signature and the dialog keeps its attention icon at size 74.

Right now the delete confirmation in UnidentifiedExamsListPresenter passes iconName, iconSize and isIconCentered to setTytoUniversalVisualDialogParams. The helper's parameters are now visualName, height and branded, so these named arguments no longer line up with its signature. The same rename reaches other call sites. OptInPatientSelectionPresenter moves from iconName, iconSize and scaleToFitCenter to visualName, height and branded. Calls that pass flags like isAnimation or dismissOnClick now pass branded = true.

I'm mapping iconName to visualName and iconSize to height, keeping "ic_attention" and 74. Centering has no counterpart in the new parameters, and I'm passing branded = true the way the sibling call sites do. Whether a branded visual still looks centered needs a check in the dialog itself. The neutral button's "neutral_btn_should_not_be_branded" parameter is separate and stays as is. A test should confirm that the dialog URL this builder produces carries the ic_attention visual, height 74 and the branded flag.